The name detail presenter refers to RxJava and to our logger through short, unclear names: the callback type is imported as `io.b.d.g`, the schedulers are `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`, and logging is `com.d.a.a_2.c(...)`. These probably do not resolve against the public APIs of the libraries we depend on, and nobody can read them. The file should use the real RxJava consumer, scheduler and KLog names, as the rest of the app is moving to. Loading, sharing, share recording and user loading should behave exactly as they do now.

Today `NameDetailPresenterImpl` subscribes to four repository streams: `getNameDetail`, `shared` for sharing, `shared` for recording a share, and `getUserfromDB`. Each takes two anonymous callbacks of type `g`, one for success and one for failure, and both override `accept(Object o)` and cast. `loadNameDetail`, `share` and `recordShare` set no schedulers, so their callbacks run wherever the repository's stream delivers them. `share` always passes 2 as the first argument, and `recordShare` passes 1 or 0 depending on `success`. Only `loadUser` sets schedulers, calling `subscribeOn` with `io.b.i.a_2.b()` and `observeOn` with `io.b.a.b.a_2.a()`. Its error handler only logs, through `com.d.a.a_2.c`.

The problem is the names, not the logic. `g`, `a_2.b()`, `a_2.a()` and `a_2.c` do not say what they are. They are probably not what RxJava, RxAndroid or KLog publish, so the file likely fails to build against the real artifacts. From how they are used, `g` is the single-method consumer interface with `accept(Object) throws Exception`. The `subscribeOn` argument is the IO scheduler. The `observeOn` argument is the Android main-thread scheduler. The logging call matches `KLog.e`. The other files being brought over use exactly those mappings, for example the category presenter and the sign-in manager, so I follow them.

I am keeping the raw `Consumer` with the `Object` parameter and the existing casts to `NameInfo`, `String`, `UserTable` and `Throwable`. I am not switching to typed `Consumer<...>` the way the new translate dialog does, and not to lambdas the way the category presenter does. Typed consumers would require me to know the exact generic return types of `getNameDetail`, `shared` and `getUserfromDB`, and those still need a look. A rename that only changes names can be reviewed line against line without any chance of changing behaviour. For the schedulers in `loadUser` I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports. The import of `Consumer` replaces the import of `g` one for one.

There are edge cases to keep as they are. `loadNameDetail`, `share` and `recordShare` must still set no schedulers. If I added them now I would change threading, and the view calls inside the handlers depend on where callbacks arrive. The first argument to `shared` must stay 2 for `share` and `success ? 1 : 0` for `recordShare`, and `"name"` stays the type string. The `loadUser` error path must still only log `throwable.getMessage()` and never tell the view. The other error handlers stay as they are.

Other files also depend on the same identifiers. The sign-in manager, the category presenter and probably more presenters import `io.b.d.g` or call `com.d.a.a_2.c`. All of them have to move together, or the build fails on whichever file is left behind. I also need to check that the RxJava 2 core, RxAndroid and KLog dependencies are declared in the build file. The old names only worked if something supplied them.

A test should pin down behaviour that does not depend on the names. With a fake repository, `share` should call `shared` with 2, and `recordShare` should call it with 1 when `success` is true and 0 when it is false. A successful `getNameDetail` should reach `view.showNameDetail`. `loadUser` should subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. A failing `getUserfromDB` should log through `KLog.e` and make no view call. The simplest check is that the module now compiles against the published libraries.